The food tests carry their own private copies of the same UI helpers that the order and second-hand tests also keep. These helpers read a view's text, check what the top screen shows, read toasts (including toasts with a custom view), list the titles or rows of a RecyclerView, pull a refresh layout, sign in, and add an address on the order screen. The copies already differ in small ways and keep multiplying. I want each helper to exist once in the shared app driver, with the tests calling it there, and every assertion and its behaviour kept the same.

FoodTest drives the app through AppDriver but keeps a private helper layer beneath its assertions. showing() walks the current activity's decor view and collects text only from views that are shown and have a global visible rect, so popups and screens underneath are ignored. titles() reads tv_title from each child of a RecyclerView. text() and popText() are the same cast-and-getText on a view by id. toast() prefers the text inside the latest Robolectric toast's own view, because utilcode's ToastUtils shows a custom view, and otherwise falls back to AppDriver.lastToast(). pull() idles the main looper 2 seconds, asserts autoRefresh or autoLoadMore on the SmartRefreshLayout, idles 2 seconds again and pumps. findIn() searches a view tree for a type. openFood() types the phone into LoginActivity and taps 获取验证码 and tv_login. addAddress() goes through the address list form. menuRow(), menu() and cartRow() loop over RecyclerView children by a TextView id.

The trouble is duplication, not a wrong result. FoodOrderTest and SecondHandTest carry their own showing, text, titles, refresh-layout and picture-selector helpers, along with the imports those need. Each suite does the same work its own way, and a fix to one copy does not reach the others. These helpers describe how to read the app's screens, not anything about food, so they belong in AppDriver next to shows(), type() and clickText().

So I move them there. AppDriver gains showing, text, titles, pull, logIn, codeLogin, addAddressOnConfirm, and a row lookup plus row-texts helper keyed by list id and TextView id. findIn and toast become static because they need no driver state. popText folds into text, since they were identical. The more specific name addAddressOnConfirm says the helper starts from the order-confirm screen. AppDriver already has a collectTexts used by shows() across all windows. Rather than keep a second walker, I give collectTexts a boolean so the existing window-wide call states its mode explicitly and showing() can reuse it. I still need to confirm that the visibility filter showing() relies on is applied on its path.

The distinction between shows() and showing() has to survive. The cart test uses app.shows for sku rows inside the cart popup, while the other assertions check the top screen only. Merging the two would quietly change what tests such as the comment-tab filter prove. The toast helper must still read a toast's custom view first, or the "请选择地址" style messages read wrong. The row lookups lose their specific failure text ("no … on the menu", "no … in the cart"). The shared version should at least name the missing text so a failure stays readable.

Beyond FoodTest, I update FoodOrderTest and SecondHandTest to call the same driver methods, and I move the PictureSelector, LocalMedia, ImageIO, SmartRefreshLayout and LoginActivity imports into AppDriver. FoodTest then drops its SmartRefreshLayout, ArrayList and LoginActivity imports. rowText() and specPop() stay in FoodTest because they are food-specific, and rowText keeps using menuRow.

No production code changes here, so every existing assertion is the check: same expected lists, totals and toast strings, now read through the shared helpers. The suites that already use them should keep passing unchanged. The cases worth watching are the banner ViewPager lookups through findIn, the payment-cancel loop polling AppDriver.toast(), and the load-more pull that must still find no second page of shops.